The filter-all screen needs to keep working as the shared helpers and the task engine are reorganised. Today this view model depends on the old name of the helper that turns the initial selection into a card kind. It also depends on the old return type of the task stream. Once those change, the screen's starting selection, card filter and "AI Photo"/"AI Filter" title have to come out exactly as before, and task updates must still reach its UI state.

Right now FilterAllViewModel assigns taskEngine.observeTasks() straight to a zf.T_2. It feeds that through zf.Y_2.t into the combine, with Ve.v_2.u as the starting value. It calls ComposeHelpers.kind twice: once in the constructor, for the first FilterAllUiState, and once in selectedIndexOf, before filterByCode. The engine's stream probably no longer comes back as a zf.T_2, so I wrap it with the zf.T_2 constructor here. I do the same in VideoResultViewModel, so every consumer adapts the same way and I don't have to force the engine back to its old type. The kind lookup is becoming ComposeHelpers.resolveKind. I point both call sites at it, and BuildUiStateContinuation as well. Only one name may exist, otherwise the initial state and the combined state could disagree on kind.

The comments pin down what must not drift. selectedIndexOf always returns 0 or a valid position, so the kind it filters by has to match the one used to build the cards list. Kind 4 gives "AI Photo" and every other kind gives "AI Filter", in both places. I still need to check that resolveKind maps every FilterAll exactly as kind did. A test should cover a selection that resolves to kind 4 and one that resolves to any other kind. It should check the title, the filtered cards and the selected index, both before and after the combine emits. It should also check that a task emitted by the engine reaches the combined state.